The database layer passes a bare literal 23 as the log subsystem ID on every E1Logger debug, warn and severe call. A reader cannot tell which subsystem the number means, and it would have to be hunted down and edited in many places if it ever changed. Logging calls should name the JDBJ subsystem through the shared logging definition, and the emitted log output should stay exactly as it is.

In the date formatter, three debug messages are logged with sE1Logger.debug(23, ...) when a conversion fails: SqlDate to database format, a timestamp to a JDECalendar, and a database date to an SqlDate. The same hard-coded 23 appears across the database packages: transaction timeout, usage tracking, config, security selection, SQL Server connection params, the metadata map, the result sets, the connector, triggers, signon and prepared statements. It is used with debug, warn and severe. The number is the JDBJ subsystem ID, but nothing at the call sites says so.

I'll add an import of com.brivoza.base.logging.log4j.LogUtils to each file and pass LogUtils.SYS_JDBJ instead of the literal. I'm not introducing a local constant in each class, because that would duplicate the definition the logging package already owns. LogUtils.SYS_JDBJ probably equals 23, and that needs a check, because otherwise messages would be routed to a different subsystem. The messages, the isDebug guards and the exception arguments stay the same. A test would confirm that a failed date conversion still logs under the JDBJ subsystem with unchanged text, and a search should turn up no remaining literal 23 passed to sE1Logger.